Several search chart executers (view group type, view type, selection option, zoom in, zoom out) put the result of getCurrentSearchUIState into a local variable and then immediately return it. The wanted outcome is for these methods to return the value directly, so the executers read more simply and consistently.

In SearchChartChangeViewGroupTypeBEExecuter the method fills searchUIStateRequest through UpdateSearchModelRequestHelper.updateUiRequestWithFlags. It then calls SearchUpdateStateHelper.getCurrentSearchUIState with null, the action, the ongoing-action flag, the model and the request. The result goes into currentSearchUIState, which is returned on the very next line. That local adds nothing. It is not logged, checked or changed. The same pattern appears in the view-type, selection-option, zoom-in and zoom-out executers, so I want to clean them all up in one pass.

The fix is to return the call's result directly. Behaviour stays exactly the same: the arguments are unchanged, including null here versus "-1" for zoom, and so is the call order after updateUiRequestWithFlags. I keep the existing comments, since they describe the argument and flag ordering and still apply. No new tests are needed. The existing executer tests should pass unchanged, which is what confirms this is a pure refactor. Other executers probably follow the same pattern and may deserve the same treatment.